Choosing a value in the dropdown item list crashes whenever any list value has no dependency list. The constructor already tolerates a null getDependency(), but the selection handling does not. Selecting an item should work and simply add or remove nothing for such values.

When an item is chosen, the selection loop in DropDownItemListRecycleAdapter walks AttributeListValue. It marks the chosen index true in AttributeListValueSparseBooleanArray and every other index false. The chosen value's getDependency() goes into attributesIdsToAdd, and every other value's goes into attributesIdsToRemove. Both addAll calls take the result without a null check. The code's own comment notes that this differs from the constructor, which accepts null. A value with no dependencies therefore throws a NullPointerException, and that happens even when it is one of the unselected values, not only the chosen one.

I'll guard each addAll with a null check so a null dependency contributes nothing. The alternative is to normalise null to an empty list in the value class. That class probably has other callers, and the constructor already treats null as valid, so I'll keep the fix local. The same unguarded pattern exists in a second selection path, and it needs the identical guard. A test should select an item while both the chosen value and some other value return null from getDependency(). It should check that nothing throws, that the sparse array flags are correct, and that the dependencies of the non-null values still land in the right sets.